Several parking and relief screens each use the bare number 66 as the request code when they open a detail, apply or add screen, and again when they check the result to reload their list. Because the number is repeated by hand in both places and across files, it is easy to mismatch. The screens should use one named, shared request code for "refresh on return" instead.

In this fragment, the item click in ParkingCardManagerFragment starts the detail screen with startActivityForResult(intent, 66). onActivityResult calls onRefresh only when requestCode equals 66 and resultCode is Activity.RESULT_OK. MyParkingSpaceFragment, MyParkingCardFrm, ReliefSearchActivity and ReliefHomeActivity follow the same pattern, and comments in several of them stress that the launch code must match the check. The literal carries no meaning. If one side were edited without the other, the refresh would silently stop.

I plan to use a single constant, ZLConstants.REQUEST_REFRESH from the shared library config package, at every launch and every check. It should keep the value 66 so behaviour does not change. A per-class private constant would be simpler, but the same meaning repeats across fragments and activities, so one shared name is better. The comments that still say "66" need a look so they stay accurate. Cancelled or non-OK returns should still leave the list alone. A test should check that a RESULT_OK return under the shared code triggers onRefresh and that other codes do not.